The SDK base application calls Google Play services ads and analytics, and the crash reporter, through short names that say nothing: types such as `p`, `j`, `l` and `f`, and methods named only `a()` or `b()`. Nobody can tell which call does what without digging. Worse, `getTracker` hands apps a type called `p`, so that name spreads into app code and tests. I want the class written against the libraries' documented public API instead, with `getTracker` returning a `Tracker`. Behaviour must stay exactly as it is: trackers, events, interstitials and crash reporting all work the same.

Today `SdkApplication` keeps a `HashMap<TrackerType, p>` of trackers and a `com.google.android.gms.ads.f` for the interstitial. At startup, when crash reporting is enabled, it calls `c.a.a.a.f.a(this, new com.a.a.h())`. When an ad unit id exists, it builds the `f`, then calls `a(adId)`, then `a(new InterstitialCloseListener(this))`, and then loads. Loading calls `a(request)`. `showInterstitialAd` checks `a()` and then calls `b()`. `getTracker` gets a `j` through `j.a(this)` and creates a `p` with `a(trackerKey)`. It then calls `tracker.a(true)`. `sendEvent` fills an `l` using `a`, `b`, `c` and `a(long)`, then sends `eventB.a()`. The behaviour is sound. What is wrong is that the names are unclear. Every overload is `a`, so the meaning depends on the argument type and on the reader knowing which one is which.

The fix is a one-for-one mapping onto the public classes, each call matched from its context.
- `j.a(this)` becomes `GoogleAnalytics.getInstance(this)`, and `a(trackerKey)` becomes `newTracker`.
- `tracker.a(true)` I read as `enableExceptionReporting(true)`.
- The `l` builder becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, and `tracker.a(...)` becomes `send`.
- On the interstitial, the calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.
- Crash reporting becomes `Fabric.with(this, new Crashlytics())`.

I choose the direct mapping over a wrapper or adapter layer. The goal is readability, and a new indirection would only move the unclear names elsewhere.

The edge cases must come through unchanged.
- Without an ad unit id, `interstitialAd` stays null. `loadInterstitialAd` then does nothing, and `showInterstitialAd` returns false without touching the ad.
- `showInterstitialAd` still returns true only after `isLoaded()` passes and `show()` is called.
- `getTracker` stays `synchronized`. It caches one tracker per `TrackerType` and still throws `IllegalStateException` with the same message when the chosen tracking id is empty.
- In `sendEvent`, an empty category, action or label is still left unset. The value is always set, zero included.
- The close listener still triggers a reload after every close.

Other code has to follow. `InterstitialCloseListener` currently extends `com.google.android.gms.ads.a_2`. It has to extend `AdListener`, or `setAdListener` will not accept it. The existing test imports `p` for the result of `getTracker` and needs to switch to `Tracker`. App subclasses and any other callers that store the tracker as `p` probably need the same change. I still need to search the project for them. The imports change to the named classes, plus `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. The Javadoc on `showInterstitialAd` that mentions "its a() check" should say "is loaded" instead.

I am relying on the mapping being right. That matters most for the overloaded `a` calls on the builder and the ad, because swapping category and label would still compile. I match each call to its argument type and its position in the flow: the string set before the listener is the ad unit id, the request object goes to load, and the no-argument boolean check comes before the no-argument call that shows the ad.

The test should pin down:
- The same `Tracker` comes back twice for `APP_TRACKER`.
- App, global and ecommerce trackers are distinct objects.
- An empty tracking id raises `IllegalStateException`.
- It would also be worth checking that `showInterstitialAd` returns false when the app supplies no ad unit id, so the null guard keeps working after the type change.